The shared frame library and our base activity now use different names for several helpers: the context, activity and loading-dialog accessors, date formatting, hashing, the camera, album and crop calls with their request codes, and reading a TextView's text. The customer-conversion screen still uses the old names, so it no longer builds. It should compile against the current library and behave exactly as before: avatar capture and cropping, birthday display, the conversion request, and the error dialog. The sibling customer screens are moving to the same names, and this screen should match them.

The conversion screen extends BaseActivity and uses the framework everywhere. It passes `context` to dialogs, Glide and the view model, and `activity` to PhotoUtil, ShareHelper, BackgroundService and the start helpers. It shows and dismisses `loadingDialog` around the avatar upload, formats the birthday with `DateUtils.formatDate`, names capture files with `HashUtil.hash`, and reads the name, mobile, address and remark through `TextViewExt.getTextContent`. The library and base class have since renamed all of these, so every one of these references now fails to resolve.

The screens next to this one are moving to the new names. EditActivity and CreateCustomerActivity now use `mContext`, `mActivity`, `DateUtils.format`, `HashUtil.md5`, `PhotoUtil.startCamera` and `pickFromGallery`, and the `content` extension. I could add old-name aliases to BaseActivity, or a small wrapper around PhotoUtil, and leave this file alone. But the sibling screens are moving to the new names, so aliases would only keep two sets of names alive. I'll rename in place. I'll only swap names; I won't change any logic.

The photo flow needs the most care. The request-code checks in onActivityResult have to use the getters that match the launch calls: `getCameraRequestCode` for `startCamera`, `getPickRequestCode` for `pickFromGallery`, and `getCropRequestCode` for `cropPhoto`. If one of these is wrong, the result is silently ignored and the avatar never updates. The album branch now calls `handlePickResult` with `mActivity`. The camera file name is still kept in `imageFileName` between launching the camera and handling the result, because `handleCameraResult` rebuilds the path from `StoragePaths.avatarDir` plus that field. The crop target keeps its "crop_" prefix. The hash function changes from `hash` to `md5`, but the name only needs to be unique per capture, and the time-based input stays the same. I'm assuming `md5` returns a filename-safe string, which I should confirm. The upload callbacks still post to the UI thread and dismiss `mLoadingDialog` on both success and failure.

For text reading, `mTvRemark.content()` and friends replace the static helper. The required-field checks use `isNullOrEmpty`, so they work whether `content()` returns a nullable or a non-null string. I should still check its return type and whether it trims, because trimming would change whether a name of only spaces passes. The positional argument list of `transformCustomer` must stay in exactly the same order. Only its first argument changes, from `context` to `mContext`. The same goes for `removeAppointment`.

Besides this file, any other screen still using the old names will break the same way. I need to search the module for `TextViewExt`, `formatDate`, `HashUtil.hash`, `openCamera`, `openAlbum`, `cropImage`, the old request-code methods and bare `loadingDialog`. I also noticed that one sibling imports `content()` with parentheses. That probably doesn't compile, and it needs a look. The birthday is formatted in two places, the restore path and the date-picker callback, and both must use the new formatter with the same "yyyy-MM-dd" pattern.

Since this is a rename, the build itself is the first check. After that, a test should confirm three things. First, the birthday still shows as "yyyy-MM-dd". Second, camera, album and crop results each reach the right branch and end up cropping and then uploading, with the loading dialog dismissed on both outcomes. Third, converting a customer with an empty name or mobile still shows the toast and sends no request, while a filled form still returns RESULT_OK.